The feedback screen shows its toasts through an unclear helper, `q.a` from `e.h.a.f.q`, which says nothing about what it does. Other screens are moving to a readable toast utility. This screen should do the same, so its messages stay consistent and the code is easy to follow.

Today FeedbackActivity calls `q.a(this, ...)` in two places. One is the click handler on the determine button, when the trimmed input is empty. The other is the `Api.request` callback in `post`, where it shows either the `tijiaochenggong` string or `result.getMessage()`. The name `q.a` is unclear, and other activities like DownloadActivity and VideoActivity are switching the same calls to `ToastUtil.show(context, text)` from `lib.base.core.util`. So I'll swap both calls here to `ToastUtil.show` and replace the `e.h.a.f.q` import with `lib.base.core.util.ToastUtil`. The arguments and the control flow stay the same: the early return on blank content, and `finish()` only on success.

Doing it as a plain swap keeps the behaviour identical, assuming `ToastUtil.show` shows a short toast the way `q.a` probably did. That still needs a look. One edge case is `result.getMessage()` coming back null, which the code passes straight through before and after. A test should check that blank input shows the empty-content message without sending, and that a successful post shows the success text and finishes the activity.